On the device detail screen, confirming the block/unblock action crashes when the device's blocked status is null. Such a device should be treated as unblocked, matching how the screen already displays it, so that confirming blocks it instead of crashing.

Inside the confirmation click handler, the change type sent to the server comes from comparing mInfoEntity.getIsBlocked() with "0". When that status is "0" the value is 2, which means block. Otherwise it is 1, which means unblock. The existing comment already admits the call throws when getIsBlocked() is null, and a null status from the server probably does happen. So the screen shows a block option, and then the click that acts on it dereferences null.

The smallest fix that stays consistent is to check for null first and treat null the same as "0", which yields changeType 2. I could swap the operands to "0".equals(...) instead, but an explicit null check keeps the intent clear next to the updated comment. Values other than "0" and null still map to 1. I'll confirm that setViewContent really does use the same rule, so the label and the action agree. A test should cover null giving 2, "0" giving 2, and "1" giving 1.